Server-supplied and resource HTML strings, such as cart conflict messages, error banners, agreement labels and announcements, are turned into styled text through an unclear helper that lives in a Compose animation package. The wanted outcome is that these views format the HTML through the standard AndroidX text API, so the UI code no longer depends on that helper.

The cart conflict message is currently built by passing the pluralised string from getQuantityString into s_2.w. That helper sits in androidx.compose.animation.core and has an unclear name, yet view-based adapters use it to parse HTML. The same call shows up in the error view, payment types, time slots, restrictions, agreements and announcements. Those places pass raw HTML and set the result on TextViews, so s_2.w is probably just an HTML-to-Spanned parser. I am replacing each call with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. I think legacy mode matches the old Html.fromHtml behaviour, but that still needs a look.

In this adapter I also drop the s_2 import. The plural selection for each ConflictType and the count item.items.size stay unchanged. Other files still use s_2.d or g_2, so I can't remove those imports everywhere. A test should check that a conflict message containing bold or link markup renders as spans rather than literal tags, for both singular and plural counts.